In the printer module, failures while reading the font size, the bold state or the printer version are only printed as a stack trace and then dropped. The caller gets no event and no error, so failures go unnoticed. These errors should surface to the caller instead of vanishing.

Three methods in PrinterModule each wrap their work in a try/catch. One builds a result and fires "getFontSize", one fires "isFontBold" and one fires "onVersion", all through mWXSDKInstance.fireGlobalEventCallback. Each catch block only calls e.printStackTrace(). When something throws, the global event is never fired, and the exception stops there. Code that waits on those events just hangs, with nothing that shows the call failed.

I want to keep the stack trace for logs and then rethrow the exception wrapped in a RuntimeException. A method can't throw a checked Exception unless its signature declares it, which would change the module's API. An unchecked wrapper avoids that and keeps the cause. I'm not firing an error event instead, because listeners for these names probably expect the normal result shape. The other methods in this class, and how the Weex bridge treats an exception thrown from a JSMethod, still need a look. A test should force each call to fail and check that a RuntimeException comes out with the original exception as its cause.